The byte stream holder's field and constructor parameters have meaningless names like `value`, `byte0` and `abyte0`. Readers can't tell that the byte is the packet type and the array is the received payload. Give them descriptive names so the class and its callers read clearly. Behaviour must stay exactly the same.

ByteStreamHolder wraps either an output stream pair (ByteArrayOutputStream plus DataOutputStream) for building a packet, or an input stream pair over a received byte array. When a payload is received, it also hands the type and bytes to PacketInspector.inspect. The public byte field is called `value`, but both constructors make clear it is the packet type. The constructor arguments `byte0` and `abyte0` say nothing, and the ignored exception in the close method is named `_ex`. I'm renaming the field to `type` and the parameters to `type` and `payload`, and naming the exception `e`. Because the parameter now shadows the field, the assignment needs `this.type`.

The field is public, so renaming it breaks every caller that reads `value`. Those usages elsewhere need to be found and updated alongside this. The rest of the class stays as it is: the redundant null initialisations, the stream setup, the inspector call, and the swallowed IOException. A test only needs to confirm that `type` holds the byte passed to either constructor and that getDataIn still reads back the given payload.